The home screen no longer lines up with the code around it. The VPN connection model now reports its connection value under a different field name. The click handlers used by the home page have been reworked: they take a read-only view of the VPN state, not a mutable one, and some have new names. The drawer content also takes a differently named callback. The home page has to build against all of this again, and its behaviour must not change: the same labels, the same spinning icon, the same navigation on connect. The generated class name for the file must also stay fixed for callers outside Kotlin.

Today HomePage reads `vpnState.value.status` in several places. It drives the icon rotation, which spins to 1080f while the value is 1 or 3. It picks the image and navigation branch, where 2 navigates after a flag is cleared. It sets the status text, where 1 is empty, 2 is "VPN IS ON" and everything else is "VPN IS OFF". It chooses the button label: connecting, disconnect, disconnecting, or "TAP TO CONNECT" as the fallback. It also gates the time and connection info on 2. The VPN state type now exposes the value as `state`, so every one of these reads has to switch to `vpnState.value.state`. The numeric meanings and branches stay exactly as they are.

The click handlers are the other break. The connection icon and the connect button used `ConnectionIconClickAction` and `ConnectButtonClickAction`. Their reworked counterparts, `PremiumClickAction` and `PremiumRefreshAction`, now take `State<VpnState>` where they used to take a raw `MutableState`. Since `vpnState` is the same object being read for `.value.state`, passing it through should type-check against the read-only parameter. That is the point of the narrowing: the handlers only observe the connection state and never write it. I am keeping the argument order the same as before: navController, state, then the two view models for the icon, and state, vpnViewModel, navController for the button. I also need to confirm that the icon handler's trailing view-model argument still matches. In the top bar, the share icon and the premium button switch to `LocationLoginAction` and `PremiumLoginAction`, each still taking only navController. I still need to check that these classes exist with those constructors.

DrawerContent's callback parameter is now called `onDestinationClicked`, not `closeDrawer`. I am wiring it to `NavigateRouteHandler(scope, drawerState)`, using the same scope and drawer state the old close action received. The named argument has to match DrawerContent's signature, so I need to look at that function and make sure the handler's type fits what it expects. If the handler does more than close the drawer, for example navigating, that is a behaviour change I should verify. I should not assume it.

I am also adding `@file:JvmName("HomePageKt")` at the top of the file. Java-side code refers to top-level functions through the file facade class. Pinning the name keeps that class stable even if the file is renamed later, and it costs nothing for Kotlin callers. The alternative is leaving the default name and relying on the file name never changing, which is fragile.

For tests, I want to pin the mapping from state value to UI. Values 1 and 3 trigger rotation. Only 2 shows "VPN IS ON" and the time text. The state values 3 and unknown both show "VPN IS OFF". Button labels cover 0 through 3, and an out-of-range value falls back to "TAP TO CONNECT". A test should also check that reaching 2 navigates once and does not navigate again when the screen recomposes while the value is still 2. The handler classes deserve a check that they only read the state they receive.